Localized strings are fetched through several different paths on ConfigManager. This file uses Config.Localization.lookup, and other screens use getLocalizedString, Configurations, Configs, or the Localization instance. We want one consistent lookup everywhere so callers stop diverging and the localization access is easier to maintain.

Here, HomeFragment calls ConfigManager.Config.Localization.lookup in two places. The first is the no-data message ("nl.message.nodatamessage") when visibleMenus is null or empty. The second builds each tab title, using the menu's icon value as the key. Other classes reach the same table through differently named routes, some of them in Java, so there is no single entry point. I am moving everything to ConfigManager.LocalizationTable.LocalizationLookup.getString. I could keep lookup as an alias, but that would leave the scattered spellings in place. Java callers should use the same qualified path so the Kotlin and Java code read alike.

Behaviour should stay the same. The empty-menu check, showEmptyState, and CategoryPagerAdapter construction are untouched. Two things still need a look: whether getString returns the same fallback for an unknown key (such as an icon with no entry) as lookup did, and how it handles a null icon. A test should pin down the no-data text and that tab titles map from the icon keys.